The signed-out login flow in our Robolectric tests is duplicated. The device-registration test repeats, line for line, the sign-in form filling that the sign-in test has privately. Any test that needs to sign in through the form should share one helper, so changes to the form only need updating in one place.

Right now SignInTest has a private static submitSignIn(email, code). It builds ItineraryListActivity with Robolectric, waits until R.id.submit exists, and types into the user_id and authentication_code EditTexts. Then it clicks submit and returns the activity. DeviceRegistrationTest's signInRegistersDevice inlines the same five steps with EMAIL and CODE. Because the helper is private to one test class, the other test has to copy it. I'll move it up into the shared AppTestCase base class as a protected static method and keep its body and javadoc. A separate utility class is another option, but AppTestCase already holds waitUntil and the signed-in launcher helper, so the base class is the natural home.

AppTestCase needs the EditText import. SignInTest drops its private copy and its EditText import. DeviceRegistrationTest calls submitSignIn(EMAIL, CODE) and no longer needs its EditText and Robolectric imports. Behaviour doesn't change, so the existing sign-in and device-registration tests passing unchanged is the check.